When a load-more request fails on KZTJPage, nothing visible happens. The loading hint stays on screen, so the user cannot tell the request failed, and the page does nothing until they scroll again. A failed later page should clear the loading hint without hiding the entries already loaded. The no-result panel should appear only when nothing has loaded at all.

Today the load-more error listener decrements pageNo and sets isStatus back to true, so the next scroll asks for the same page again. It never touches the UI, so loadingTishi stays visible. The only UI path for errors is errorLogView, which the first-page listener uses. It unconditionally hides the loading hint and shows noResult. If I simply called it from the load-more listener, the no-result panel would cover a grid that already holds items.

So I'll make errorLogView decide by content. It still hides loadingTishi, but sets noResult to VISIBLE only when tongyongList is empty and to GONE otherwise. Then both listeners can share it, and I don't need a second helper. The first-page failure behaves as before, since the list should probably be empty then. The stale comment and the javadoc need updating. RoleListPage, TongYongListPage, KaPaiMorePage and PetsCollectPage follow the same pattern, PetsCollectPage checking its own petscollectList, so I'll apply the same change there. A test should cover two cases. A later-page failure with items loaded hides the hint, keeps noResult gone and leaves the retry state intact. A first-page failure still shows noResult.